In the auction history screen, auctions are listed under their group, but tapping an auction does not always open that auction. Under the first group it works. Under any later group, tapping the Nth auction opens whatever auction happens to be Nth in the whole loaded list, which usually belongs to a different group. Both the details-entry screen and the result view get the wrong auction id, while the group id passed along is correct. This makes the history unreliable for anyone looking past the first group. Tapping an auction should always open exactly the auction shown under the group it was tapped in.

Right now the background load keeps `auctionId` as one flat `ArrayList<Integer>`. It appends each auction's id in the order the JSON rows arrive, across all groups. The child rows themselves go into `listDataChild`, which is a multimap keyed by group name. When a child is clicked, the handler picks the id with `auctionId.get(childPosition)`. That index is relative to the tapped group, but the list it reads from is global. So the group boundary is lost, and only the first group's children line up by chance.

The fix I want is to store the ids the same way the children are stored: an `ArrayListMultimap<String, Integer>` keyed by the group name read from `TAG_GROUP_NAME`. The click handler then looks up `groupslist.get(groupPosition)` and indexes into that group's list. An `ArrayListMultimap` keeps insertion order within each key, so the Nth id under a group matches the Nth child row under the same group. Another option is to turn the child position into a global offset by adding up the sizes of earlier groups. That depends on the JSON arriving grouped and in the same order as `groupslist`, so keying by name is sturdier. The map has to be created fresh on each load, like `listDataChild`, so that ids from an earlier load do not pile up.

This relies on the names in `groupslist` matching the group names the server returns exactly. If a group name has no entry, the lookup gives an empty list and indexing into it throws. Two groups that share a name would also merge, but the children multimap already has that limit. I also want to change the debug log to a fixed tag. It currently names a single group via `groupslist.get(position)`, but this request loads all auctions, so the tag is misleading. Both click paths, details entry and result view, need the same lookup.

A test should load auctions for at least two groups from the stub server. It should then expand the second group, click a child past index zero, and assert that the started intent's `auctionId` extra is that auction's id and that `groupId` matches the group.